The upload-file reading code in UploadFileRead is hard to read because of cryptic or misspelled local names. In getFileItemDISK the file list is called fl, each header line is fav, the key is filed and the value is valu. A reader has to guess what each one holds, and the misspellings invite mistakes when the header-matching logic is edited. The wanted result is clearer, correctly spelled local names, with behaviour left exactly as it is. It fits a wider readability cleanup of the file-handling classes, including XmlWrite.

Today getFileItemDISK asks FileManager.FileList for the paths under Concest.FILESERVERPATH and returns null if the list is null. It then opens each file as UTF-8 and reads up to Concest.UP_FILEFILEDSUN header lines. Each line that contains a colon is split at the first colon into a key and a value. The key is compared case-insensitively against UP_FILEID, UP_FILENAME, UP_FILEFTEXT, UP_FILETYPE and UP_FILECREATEDATE. A matching file id sets fpath with backslashes turned into forward slashes, and the date is parsed with "yyyy-MM-dd HH:mm:ss". The logic is fine. The trouble is the names: fl, fav, filed and valu hide what they are, and "filed" looks like a typo for "field" that could be confused with a file variable.

I'll rename them to files, line, field and value and touch nothing else. The substring bounds stay the same, and so do the indexOf(":") checks, the equalsIgnoreCase comparisons, the per-file reset of filename, text, type and createtime, and the date format. The names are all local, so no caller is affected. I looked at whether "line" or "value" clash with any other variable in the method's scope and found no conflict in the visible body. The rest of the method still needs a quick check.

Alongside this, the same cleanup in XmlWrite renames savedate to saveDoc, which is private, so only its in-class callers change. It also drops redundant toString() calls on getAttributeValue results used in equals, and types the iterator as Iterator<Element>. Since this is a pure rename, no new test is strictly needed. An existing or quick test that writes a header file with a matching id and checks the returned FileItem's fields would confirm nothing moved. That includes the case where a value itself contains a colon, which must still split only at the first one.